The Robolectric test helpers for the Me tab and for the synced Home screens each carry their own copy of the same plumbing. Both have code to run the main looper, wait until a condition holds (use-case answers arrive from a worker thread), turn a started Intent into a built activity, and draw a screenshot under target/. The copies have already drifted in how they idle and how they fail. Tests should be able to reach this plumbing from one shared place, so the two helpers keep only what is specific to their screens and future screen tests don't grow a third copy.

MeTab holds its screen-specific parts: starting the app on the Me tab, `open(activity, id)` which clicks a view and builds the next activity with `setup()`, and `started`. It also carries generic helpers. `idle()` calls `idleFor(Duration.ofMillis(50))` on the main looper so the next frames run and a popup window gets attached. `idleUntil` polls a Callable for up to 10000 ms, sleeping 5 ms between idles. `screenshot` draws the decor view into an ARGB_8888 bitmap and writes target/NAME.png. A private `activityClass` resolves the Intent's component class. SyncedHome has near-duplicates: `idle()`, which only calls `idle()` on the looper, `until`, `open(Intent)`, and its own `activityClass` and screenshot.

I want these generic pieces in one shared test helper, `StartedApp`, and both helpers and their tests should call it. MeTab's `open(activity, id)` stays because it returns the ActivityController that ProfileTest needs for `pause().stop().destroy()`. It will call `StartedApp.idle()` and `StartedApp.activityClass(intent)`, so `activityClass` has to be reachable from outside StartedApp, not private. The imports MeTab no longer needs also go: Bitmap, Canvas, Looper, View, File, FileOutputStream, IOException, Duration and Callable. I could push everything into MeTab or into SyncedHome and have the other depend on it, but the two belong to different screen packages. A neutral shared helper is the cleaner home for looper and screenshot code.

The tricky part is that the two `idle()` versions differ. ProfileTest clicks a profile row and the avatar, then reads `popup()` right after idling. That depends on the 50 ms `idleFor`, which lets the frames attach the popup window and lets ButterKnife pass the next click. The shared `idle()` needs to keep that frame-advancing behaviour, and I need to check that the SyncedHome-based tests still pass when they idle that way. The timeout messages also differ: "timed out" versus "the screen did not show its data". In both, the AssertionError escapes the `catch (Exception e)` because it is an Error. SyncedHome's `open` also asserts "no screen was started" on a null intent, and that check is worth keeping in the shared `open`. The shared screenshot should take a plain Activity, so HistoryStepsActivityTest no longer has to cast the day activity to FragmentActivity. Like MeTab's version, it needs @GraphicsMode(NATIVE).

Callers need updating too. ProfileTest switches `MeTab.idle`, `idleUntil` and `screenshot` to `StartedApp.idle`, `until` and `screenshot`. HistoryStepsActivityTest switches `SyncedHome.open`, `idle` and `screenshot` to the StartedApp versions. SyncedHome's own `leaveAndComeBack`, `text` and `page` call `StartedApp.idle` and `StartedApp.until`. Other screen tests probably use the old names as well and need a look.

No new test is required; the existing screen tests are the check. ProfileTest must still find five default rows, and the popup must be showing after a row tap. The avatar must be red in the centre and not at a corner. It must still write profile.png and profile_avatar.png under target/. HistoryStepsActivityTest must still open the history and day screens from their intents and read "4000" in the detail screen.